The toggle menu's click handler is full of noise. Every setting case (Drop_To_Inv, Regen_As_Seed, Allow_Block_Place, Update_Checker, Send_Messages, Message_Combo, Money_Bubble, Regen_Crop_Animation and the one above them) declares its own numbered ToggleMenu local, used exactly once to reopen the menu. The numbering is arbitrary, and the names bring nothing but clutter. That makes the switch harder to read and invites copy-paste mistakes when a new toggle is added. Clean this up so each case just saves the flag and reopens the menu. Behaviour must stay exactly the same.

Today each case in the click handler works the same way. It flips one boolean in `config` through `toggle`, saves with `ConfigManager.update(config)`, then declares a local such as `toggleMenu8`, `toggleMenu1`, `toggleMenu` or `toggleMenu12`. That local is used once, in `player.openInventory(...togglemenu(player))`. The Send_Messages case also calls `Messages.loadMessages(FileManager.main)`. It does this after the local is declared and before the inventory opens.

These locals serve no purpose. Each one gets a fresh `ToggleMenu` and, except in Send_Messages, is used on the very next statement. The suffixes are not in order (8, 1, none, 9, 5, 6, 10, 11, 12). They probably exist only because every variable in one switch block shares a scope, so each case needed a different name. Anyone adding a toggle has to find a number that isn't taken yet, and that is the clutter I want gone.

I considered two options. One is to pull the shared "update config and reopen" step into a helper. The other is to inline the construction. I am inlining with `new ToggleMenu().togglemenu(player)`. It is the smallest change, it keeps each case readable where it stands, and it doesn't hide the Send_Messages case's extra step behind a helper signature. A helper could come later, but this cleanup shouldn't change structure. I also thought about reusing `this` rather than creating a new instance. That would change which object builds the inventory, so I'm not making that assumption here. Constructing a new `ToggleMenu` per click matches what happens now.

The order of operations has to stay the same. In Send_Messages, the reload of messages must still run before the menu is rebuilt, so any texts the menu pulls from `Messages` reflect the new flag. The comment about this stays next to that call. In every case, `ConfigManager.update(config)` still runs before the reopen, so the new status shows. The `break` statements and the case slot numbers stay untouched. Other cases outside these lines, such as the link one, need a look to see whether they use the same pattern. The task mentions no further changes elsewhere.

There is no logic change to test here. A check should confirm that clicking each of slots 13, 15, 20, 22, 24, 29, 31 and 33 flips its config key, persists it, and reopens a menu showing the new state. For slot 24, messages must be reloaded before the reopened menu is built. Compiling confirms that no case still refers to a removed local.